The file-message data-binding classes type their message variable as j9_2. The name is unclear and tells a reader nothing about what the binding shows. This holds for the open-channel video binding and its siblings. The bound object is a file message, and the public API (setMessage, getMessage, the message field) should say so. That way callers and readers know what to pass without tracing the type.

Today OpenChannelFileVideoMessageBindingImpl imports com.sendbird.android.j9_2 and uses it in three places. setVariable casts to it when the id is BR.message. The overridden setMessage takes it. The rebind method copies this.message into a local of that type before it reads channel and messageGroupType. The abstract parent, OpenChannelFileVideoMessageBinding, declares the public field, the getter and the abstract setter with the same type. The rename has to move in step across parent and impl, or the override stops matching.

I will refer to the type as FileMessage in the parent and the impl. The same goes for the sibling bindings that share the pattern: FileImageMessageBinding, MyFileVideoMessageBinding2, MyFileMessageBinding, OtherVideoFileMessageBinding, OpenChannelFileMessageBinding and their impls. The channel type (zh_2) and d_2 stay as they are here. Only the message type changes, and the dirty-flag bits are untouched.

One edge case is setVariable. A value of the wrong type still throws ClassCastException, now against FileMessage. Any caller that still passes or imports j9_2 needs a look, probably in the adapters such as OpenChannelMessageRenderer. A test should bind a FileMessage through setVariable(BR.message, …) and check that setVariable returns true, that getMessage returns the same instance, and that the view redraws.